ImageEntry, in the diagram edge code, has vague field names (key, label) and a doc comment that call it a generic image holder. In practice it is one part of a node's content, either text or an image. It should be renamed and documented to match that role, so callers stop misreading what the fields hold.

Today ImageEntry stores key, label, a bitmap, and width and height, in that order, and the comment calls it just an image with key, label and size. TreeNode now keeps a list of these as its outgoingEdges, and each entry is really a content part. One field says whether it is "text" or "image". The other holds the text, or the path when it is an image. The generic names hide that. I am renaming key to type and label to text, and rewriting the comment to say so. I am keeping the class name instead of adding a new type, because the list and its users already depend on it.

I am also swapping the constructor to height before width and reordering the fields to match. That swap is the risky part, because both are floats and the compiler will not catch a call that still passes width first. I still need to check every call site that builds an ImageEntry and every reader of .key and .label. A test should build a text part and an image part and check that height and width land in the right fields.